Several names in the sign-input activity read poorly and slow down anyone maintaining it. The method that runs the real-name check is written in PascalCase, like a type, and looks a lot like the presenter's own method of nearly the same name. The activity-result handle is called `launch`, which makes the call read as "launch.launch". A local bitmap variable is misspelled. I want these renamed to follow normal Kotlin naming so the code is easier to read, with no change in behaviour.

Today `obtainData()` delegates to `PharRealNameAuth()`. That method builds a `PharRealNameAuthP`, registers a listener that opens `WebviewUrlFDD2` with the returned URL when the status is 200, and then calls the presenter's own `pharRealNameAuth()`. The outer name differs from that inner call only in its first letter, so the two are easy to confuse. The result launcher property is named `launch`, so it reads as `launch.launch(intent)`. In the bitmap scaling helper the local `newBatmap` is a typo. I will rename these to `checkRealNameAuth`, `launcher` and `newBitmap`.

This is a rename only. The status check, the intent extra "url", the result handling and the scaling arguments (128 wide, height `oldheight / scaleWidth`) all stay the same. I am leaving the presenter's API names alone (`PharRealNameAuthP`, `OnPharRealNameAuthListener`, `onPharRealNameAuthSuc`, `pharRealNameAuth`). They probably belong to the presenter class and are likely used elsewhere, so renaming them would widen the change. The log message text stays as is, since only the variable inside it changes.

The other things to update are the call sites. `obtainData` has to call the new method name, and the listener has to use `launcher`. I still need to check whether anything outside this class calls `PharRealNameAuth()`. It is public, so a caller could exist. The same kind of cleanup is being done in the send-code activity, where the `sendSmsP()` method is renamed so it no longer shares a name with its presenter field. Because nothing changes at runtime, compiling the project is the main check. If a test is added, it should confirm that a 200 status still starts `WebviewUrlFDD2` with the URL as the "url" extra, and that any other status starts nothing.